Several fields on the Playing activity have names that don't match what they hold. The field named scorePopup is actually a TimedRewardDialog, biddingPopup holds the result dialog, and adController is the game-state serializer. This misleads anyone reading the end-of-game dialog handlers. Names should describe their contents, with no change in behavior.

In the play-again handler's low-chips path, the code sets HomeScreen.pendingReturn and then releases the TimedRewardDialog reached through a long chain ending in playing.scorePopup. It checks for null first. Reading that, one would think a score popup is being torn down. ExitPopupListener does the same thing. ShowEndDialogRunnable stores a ResultDialog2 in biddingPopup. I'm renaming the fields to timedRewardPopup and resultPopup so each name says what the field holds. While I'm in Playing, I'm also fixing other misleading names there, such as adController to stateSerializer, dealerIndex to gameState and bidValue to turnSeat.

This is purely a rename. The null check, the release call, the pendingReturn flag and the finish ordering all stay as they are. Every reference has to move in the same step or the build breaks. That includes ScoreUpdateRunnable's saveState call and the turn-rotation code in Playing, and probably other users I still need to search for. Tests only need to confirm that the existing behavior holds. The reward popup should still be released on both the exit path and the low-chips path, and the result dialog should still not stack.